The messaging engine has no way to learn when a P2P channel to a remote device connects, drops or fails. Only whoever opened a channel hears its state changes. The file transfer service should let one engine-side listener hear every channel's state, so transfers and link notices can react.

P2pChannelManager keeps the channels in mLinks. Today each P2pChannel reports onStateChanged only to its own listener, the one its creator supplied. The engine reaches this module through the binder stub, which will expose a call for setting a channel state listener. That call needs somewhere to land: a single manager-wide listener. Setting a listener on each channel would miss channels created later and would clobber the existing per-channel listeners. A volatile field on the manager, read once into a local before the null check, avoids a race with a concurrent reset to null. It also keeps the per-channel listener working unchanged.

P2pChannel then has to forward each state change to the manager after calling its own listener. I keep onChannelStateChanged package-private so only classes in the p2p package, such as the channels, can raise it. A test should pin down that a registered listener receives the remote comId, the state and the error code from any channel. It should also check that clearing the listener stops delivery, and that the per-channel listener still fires.